The four filter pickers in NavigationActivity4 (time range, method, category and star) are written against the options-picker library through short, unclear names such as `b`, `e_2`, `c.a`, `.b()`, `.I()` and `.x()`. Nobody can tell what these calls do, and they probably do not match the library's documented public API, so the screen is hard to maintain and may not build. The code should use the library's public picker, builder and selection-listener names instead. Each picker should still open with the same list, and a choice should still update the same label and `selectedIds` entry.

Each of the four click cases in NavigationActivity4 builds a picker the same way. It creates a builder with the activity and an anonymous listener and calls a terminal method to get the picker. It passes one list with two nulls and then calls a show method. Today every step goes through names that say nothing. The picker type is `b` from `com.bigkoo.pickerview.g`, the listener is `e_2`, the builder is `com.bigkoo.pickerview.c.a`, the callback is `a(int, int, int, View)`, and the calls are `.b()`, `.I(list, null, null)` and `.x()`. The callback bodies set `tvType1` to `tvType4` and write keys "1" to "4" into `selectedIds`. They are already readable and are not the problem.

The problem is only the names through which the library is reached. They give no hint of intent. They probably also fail to line up with the artifact the build resolves, because the library publishes its classes under packages like `view`, `builder` and `listener`. I will switch to the public equivalents. The picker type becomes `OptionsPickerView`, the builder `OptionsPickerBuilder`, and the listener `OnOptionsSelectListener` with `onOptionsSelect`. The three calls become `build()`, `setPicker` and `show()`. The behaviour should stay the same. `setPicker(list, null, null)` keeps each picker at one level, which is what the two nulls did before.

I could add a small helper that builds a single-level picker from a list and a callback, since all four cases repeat the same shape. I am holding back for now. The `iv_type3` callback has a much longer body, and `iv_type2` carries a guard for an empty `childList`. Folding these into a helper would mix a rename with a restructuring and make the change harder to check. A plain one-for-one rename is easier to trust.

The edge cases I must not disturb are all inside the callbacks. The `iv_type2` guard has to stay around `childList.get(options1)`, because that list is empty until the methods load or when no known category is set. The `iv_type3` body, which goes on to do more after setting `tvType3`, must stay exactly as it is. Each picker is still built fresh on every click, so no cached picker shows stale data here. That differs from the address screen, where `cityPicker` is built once and reused.

The same migration has to run through the other users of these names. AddOrEditDeliveryAddressActivity needs `cityPicker` retyped and its builder chain renamed: title, divider colour, centre text colour, content text size and build. MockLastActivity needs its picker field retyped, and it also moves its refresh-layout and status-view calls to named methods. TabClickListener moves to the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory` names. The imports for the old `g.b` and `e.e_2` should end up unused everywhere, and I still need to search the rest of the project for leftovers.

A test should tap each of `iv_type1` to `iv_type4` and check three things. A picker must appear with the matching list. Choosing an index must set the matching label to that item's name. It must also put that item's id under the right key in `selectedIds`. For `iv_type2`, a tap and selection while `childList` is empty must not crash.